On trending cards, the subtitle text, the title text and the frame image end up in the wrong horizontal spots. This happens whenever the card is not square: the elements drift sideways and can slide off the card. Each element's horizontal offset should follow the card's width, as its vertical offset already follows the height. Then the layout looks the same at any card size.

Right now the adapter waits until the resized frame is laid out and then places subtitleText, titleText and frameImage. It takes the fractional positions from cardViewData (namePos, descPos, avatarPos) and multiplies both the x and the y fraction by rootHeight. The comment even documents this: namePos [0.1, 0.8] at height 800 gives (80, 640). The fractions are meant to be relative to each axis. So using the height for x stretches every horizontal offset by height/width. On a portrait card that pushes elements to the right, and possibly past the edge.

The fix is to multiply each x fraction by rootWidth and keep rootHeight for y. I'll update the comment example to match: 600x800 gives (60, 640). I shouldn't rescale the data instead, because the position fractions clearly mean per-axis proportions. rootWidth needs to come from the same measurement as rootHeight, and that probably still needs a look. A test should check that a non-square root puts each element at width×x and height×y.